The observer that handles the result of deleting a household device is called AccountDevicesObserver2. That name says nothing about what it does, and it is easy to mix up with AccountDevicesObserver, which handles the device list. The class should get a name that describes its job, so the devices screen is easier to read and maintain. Behaviour should not change.

In ProfileAccountDevicesFragment, two observers are registered on the view lifecycle owner. AccountDevicesObserver watches observeAccountDevices(). AccountDevicesObserver2 watches observeDeleteHouseholdDevice(), and the code removes the earlier observers tied to the view lifecycle owner on that stream before it registers this one. The "2" suffix hides the fact that the second observer reacts to device deletion. The comment in onDeleteAccountDeviceEvent also names it as the receiver of the delete result. I am renaming the class to DeviceDeletionObserver. The name states its purpose and keeps the "Observer" ending used by its sibling. I considered merging the two observers instead, but they listen to different LiveData streams, and a merge would mean a real change in behaviour, not just a rename.

The rename touches the class declaration and its constructor, the registration in this fragment, and the comment that refers to it. Any other references to the old name still need a project-wide search. The class keeps its fragment field and its handling of resource ordinals, so behaviour should stay the same. A test should confirm that deleting a device still shows the progress indicator and that the delete result still reaches the new observer.